The per-export information the editor SDK hands back has field names that say something other than what they hold. The export's elapsed time is called a creation time, a clip's title is called an id, and the size is called a resolution. Integrators who read these values get misled. I want the result and its clip entries to carry names that plainly describe each value, with short documentation.

When an export finishes, this provider builds one VideoInfo per params entry. A failed export still gets an entry, with a video duration of 0. The naming is off in several places. `creationTimeMs` receives `durationMs`, which is how long the export task took, not a timestamp. `videoSourceId` receives `sourceUri.getTitle(context)`, a display title rather than an identifier. `resolution` holds `params.size`. The clip fields `initialVideoDurationMs`, `playFromMs` and `playToMs` are less clear than simply a duration plus start and end. I rename the fields rather than only adding KDoc, because the docs would keep contradicting the names at every call site. The mapping itself stays the same, including the `calculateAbsolutePositionMs` calls and the zero-duration fallback on failure.

The source type is still lowercased with `Locale.ENGLISH`. The source filter on VideoInfo compares against `VideoSourceType` names lowercased the same way, so both sides have to stay in step. Every reader of the old property names elsewhere in the project probably breaks and needs updating, so I still need to look for them. The renamed `type` parameter of `countUniqueVisualEffectsByType` keeps its behaviour of deduplicating drawables by uuid across videos. Tests should pin the field mapping, including the 0 duration for a failed export, the lowercase type matching in the source filter, and the uuid-based count.